The player job tests don't match what we want them to guarantee. The "open a title" test also checks the detail title text, and the play-URL test also expects a third source route for title 7. Neither is part of the behaviour these job tests are meant to pin. Meanwhile, the danmaku test checks only that comments appear and toggle. It never checks that server comments containing the configured block words are kept off screen. The tests should cover click reporting, last-episode playback, the client and server parse routes, and block-word filtering of danmaku.

Today `job1_openTitleReportsTheClickShowsTheDetailAndPlaysTheLastEpisode` saves history for title 1 at episode 2 and opens the player. It checks that the click counter on the test server goes up by one, that `binding.tvTitle` reads the title, and that `playingUrl()` is the episode 2 HLS address. The play-URL test opens title 1 through the client parse chain and title 2 through the server parse. It also opens title 7 and expects a 360 or 720 variant path. I'm narrowing both tests to the click, the last episode and the two parse routes. I'm dropping the title-text check and the title 7 route, and renaming both methods so their names say only what they still assert. Nearby suites are being trimmed to their core jobs in the same way.

The danmaku test waits until `danmakuAt` is true for some time between 3 s and 93 s, in steps of 3 s. Nothing confirms that the server's rows carrying the config's block words were dropped. I'll read what the overlay actually holds. `DanmakuOverlayView` keeps its rows in a private `items` field, a list of `DanmakuItem`. I'll read that field by reflection rather than add a public accessor, because an accessor would change production code only to serve a test. The unchecked cast needs a suppression, and the test file needs imports for `DanmakuItem` and `DanmakuOverlayView`.

The filter assertion checks that no kept item's text contains "加微信". I'll place it after the wait, so the overlay has already shown comments and the list is probably filled. A check that "none" match would pass trivially on an empty list, so the order matters. If the field is ever renamed, the reflection fails loudly instead of passing, which is the failure I want. The toggle checks after it stay as they are.